Several GUI test classes load the stored settings row the same way, repeating three lines each time: build a Configuracao, set id 1, and restore it. The tests should fetch the saved configuration through one shared helper, so the setup stays in one place and reads clearly.

Right now FrmCadTest, FrmPesagemEntradaTest, GravityTest, PesagemEntradaVeiculoTest and PesagemSaidaTest each create a Configuracao, call setId(1L) and then ConfiguracaoFacade.restore on it before changing fields or asserting on them. AmbienteTeste already holds shared test helpers such as noEdt and the cliente helpers. So I'll add a static configuracao() there that does those three steps and returns the loaded object. The tests seem to get these helpers through a static import, which lets each call site shrink to a single line. That beats a private helper in every test class, which would just move the duplication around.

I need to import ConfiguracaoFacade and Configuracao in AmbienteTeste. In GravityTest the ConfiguracaoFacade import becomes unused, so I'll drop it there. Classes that still call ConfiguracaoFacade.update keep that import. Behaviour stays the same, and the existing tests should pass unchanged.